The vehicle medical order screen crashes or misbehaves when the server returns an unexpected reply. If the status response is malformed, parses to nothing, or has no status, the app crashes. Switching tabs quickly can also let a slow, older package-list response overwrite the list for the tab now shown. The screen should ignore bad or stale responses and keep the current list accurate.

Today the background handler takes the `state` string, calls `jsn.fromJson(state, ResultModel.class)` with no guard, and then calls `p.getStatus().equals("success")`. Non-JSON text makes Gson throw a `JsonParseException`. A body such as the literal "null" gives a null `p`, and a missing status field gives a null status. Each of these crashes the thread. I'll catch `JsonParseException` and return, return early when `p` is null, and compare with `"success".equals(p.getStatus())` so a null status just fails the check. Returning early seems right, since no message is posted on these paths and the screen just keeps its current state.

The second issue is in the `enqueue` callback. `onSuccess` branches on the request's `status` (for example `status==1` clears and refills `list1`) even if the user has since moved to another tab. I'll drop the response when that `status` no longer equals `VehiclemedicalorderActivity.this.status`. This is simpler than cancelling calls still in flight. The `fuShangModle.getInfo()` call that follows is left unguarded. Tests should cover a malformed body, a "null" body, a missing status, and a tab switch before the older response arrives.